The crop screen's click listener, and its siblings across the video tools, call helpers on a class named `g_2` through methods `a`, `b` and `e`. These are the equality test on the process type and the null checks on formatted times. The names say nothing about what the calls do, so anyone reading the SPLIT export path has to look up what each letter means. These call sites should use the standard, self-describing Kotlin intrinsics instead, with no change in behavior.

In this listener the SPLIT branch picks a mode with `g_2.a(videoCropActivity.videoProcessType, "SPLIT")`. It then guards each formatted start string, and each length string except the last, with `g_2.b` before calling `executeFfmpegWithDefaults`. From the way they are used, `a` is probably a null-tolerant equals, `b` a null check on a value, and `e` (in the sibling files) a parameter null check with a name. The code works. The problem is readability: the single-letter names hide intent.

The clearest fix is to use `kotlin.jvm.internal.Intrinsics` directly, with `areEqual`, `checkNotNull` and `checkNotNullParameter`. These names say what each call does. Another option would be to rename the `g_2` methods in place. That still leaves a private helper class that does the same job as the standard one, and I still need to check what else in the project depends on `g_2`. I have to confirm that `a`, `b` and `e` really match `areEqual`, `checkNotNull` and `checkNotNullParameter`. In particular I want to check the exception types they throw and how `a` handles null on either side. A mismatch there would quietly change behavior on the SPLIT path.

The same swap goes into the trim tool click listener, the layout-ready listener and the aspect-ratio adapter, which use the same calls. The splitting math, the sort, the segment lengths and the final segment that runs to `cropDurationMs` all stay as they are. A test should check that SPLIT still produces one export per line plus a last one, with the same start and length strings. It should also check that a tool that is not SPLIT still exports once with no range.